When this view sits inside a parent that measures its children without a height limit, such as a scrolling container, the maximum height is ignored and the view grows to fit all its content. It should never be taller than the configured maximum.

Today onMeasure reads the parent's height mode and size, caps the size at maxHeight, and rebuilds the spec with the parent's original mode before handing it to FrameLayout. That works for AT_MOST, but for UNSPECIFIED the cap has no effect. FrameLayout ignores the size in an UNSPECIFIED spec, so the children measure at full height and so does the view. Also, the size passed with UNSPECIFIED is often 0 or arbitrary, so comparing it with maxHeight is meaningless. Keeping the mode and only tweaking the size cannot fix this.

For the UNSPECIFIED case I turn the spec into AT_MOST with maxHeight as the size. Short content still measures at its own height, and tall content is capped. I leave EXACTLY as it is, since the parent has fixed the size. I update the comment to say that UNSPECIFIED becomes AT_MOST. If maxHeight is unset or very large, the cast to int gives a big AT_MOST bound, which behaves almost like no limit; the default value probably still needs a look. A test should measure the view with an UNSPECIFIED height spec and a tall child, and expect a height equal to maxHeight. With a short child it should expect the child's own height.